The favorites list, the favorite form and several other screens set mode and help values as bare integers, such as placeMode 3 and helpFlag 0. Readers can't tell what those numbers mean, and the values are repeated across files and have to stay in sync. The list and its neighbours should use named, shared values, with comments that describe their meaning, and behaviour should stay the same.

Right now FavoriteListActivity sets cfgMgr.placeMode = 3 in onCreate. The comment explains that any value other than 0 makes FavoriteActivity add rather than edit, and that the edit path has to set 0 first. In onKeyDown, pressing H sets cfgMgr.helpFlag = 0 and keeps the list open, and other keys call finish(). FavoriteActivity checks placeMode == 0 to pick the edit title and the update path. MenuActions, EventDetailsActivity and FriendListActivity scatter similar literals: mapMode 2, 3, 6 and 8, placeMode 1 and 2, helpFlag 1, friend status 1 and 2. The meaning lives only in comments, and nothing stops one side from drifting. I'm moving these into the shared OmniConstants class and importing it here, because a single shared holder is what lets the sender in one file and the reader in another agree.

The edge case is the values themselves. LIST_MODE has to stay distinct from UPDATE_MODE, or opening the list would turn adds into edits. HELP_GENERAL has to keep the number the help code probably already expects. I'll rewrite the comments in terms of the names instead of digits. Other files that test these fields, such as the help dispatch and the map's mapMode switch, still need a look so they compare against the same names. A test should pin down that FavoriteActivity still adds after the list opens and still edits after the edit path sets UPDATE_MODE.